On the downloads screen, going from mobile data to Wi‑Fi and then back to mobile data does not stop the downloads again. They keep running on the mobile connection, so the user is never asked about data use and can be charged for transfers they did not agree to. Every return to mobile data, including one after Wi‑Fi, should be treated as a fresh change and should stop the downloads.

In MyDownloadActivity, netState calls fragment.stopAllDownload() and then switches on the new state. NET_WIFI restarts everything with startAllDownload, and the 2G/3G/4G cases call checkDownloadAudio. The field lastNetState is only assigned inside the mobile cases, and its comment says this outright: a switch to Wi‑Fi leaves it unchanged, so coming back from Wi‑Fi to a mobile state counts as no change. The sequence 4G, Wi‑Fi, 4G therefore looks like 4G to 4G. The early part of netState, which probably compares against lastNetState, then skips the stop, and the downloads Wi‑Fi restarted keep going. I'll move the assignment out of the switch so it runs for every handled state, right after stopAllDownload. Then Wi‑Fi, and any other state such as no network, is recorded, and the next mobile state is seen as a change. The field's comment also has to be rewritten to match.

The test opens the screen and waits until mFragmentArrays holds both fragments and the second one has a view. It then calls netState with NET_4G, NET_WIFI and NET_4G, and asserts that underway_tv_pause in that fragment is VISIBLE, meaning the downloads are shown as stopped after the final mobile switch.